The user list dialog's code is hard to follow because its local names say the wrong thing. The parsed database address is called `apiClient` though it is only a URL, the loop counter that walks the list backwards is called `size`, the close button is a bare `btn`, and the item count is cast to `long` for no clear reason before going into the label. Sibling dialogs have the same kind of naming. The names should describe what each thing is, so that later fixes are easier to make. Every screen must look and behave exactly as it does today.

The dialog works, but several names in it are misleading. In the setup code the close button is held in `btn` and gets `onCloseClicked` as its listener. In the loading path, `HttpUrl.parse` is applied to the `firebase_database_url` string and the result is stored in `apiClient`. It is then null-checked and turned into the builder that gets `usersList.json` and an `orderBy` of "reseller". Nothing there is a client; it is the base URL the query starts from, and a reader who sees `apiClient` will look for network calls on it. I will rename it to `baseUrl`, which is the name I am also using for the same pattern in the offers dialog.

The total calculation is the most confusing part. It sets a variable called `size` to `items.size() - 1` and decrements it on each pass of a loop counted by `i`. The loop reads `items.get(size)`, so the list is summed from last item to first. That variable is an index, not a size, so it becomes `index`. I am deliberately not rewriting the loop as a forward or for-each loop, even though `i` only counts passes. Floating-point addition depends on order, so summing in a different order could change the low digits of the result. `DecimalFormat("#.####")` usually hides that, but not always at a rounding boundary. Renaming keeps the order exactly the same.

`showTotalBalance` takes a parameter named `finalTotal`. That name only exists because the caller needed an effectively-final copy for the lambda passed to `runOnUiThread`. Inside the method it is just the total, so the parameter becomes `total`. The caller's local `finalTotal` keeps its name, because there it really is the lambda-capture copy of the running `total`.

Both `showTotalBalance` and `showError` build the label from `(long) items.size()`. `size()` returns an int, and an int and the same value widened to long concatenate to the same decimal text. Dropping the cast therefore leaves the HTML identical: the accent-coloured count followed by " Users Total Balance :". I will leave the `Html.fromHtml` calls, the colour lookup and the "Error" text alone. Cleaning those up is a separate job.

Edge cases are unchanged because the logic is unchanged. An empty list skips the loop and shows a total of 0. A balance that cannot be parsed still takes the existing exception path and shows "Error". Whether a missing "balance" key is caught by the same handler depends on what that catch clause covers, and the rename does not change it. The same kind of cleanup applies to the other dialogs. In the offers dialog I rename the spinner callback parameters and the view-holder temporaries, and replace the literal `0` arguments with `Spinner.MODE_DIALOG` and `DialogFragment.STYLE_NORMAL`, which I still need to confirm have the same values. In the balance transfer dialog I rename `checkeck`, `getAmount` and `getnumber` and drop the shared `Context` variable. In the registration dialog `charge`, which actually holds a level, becomes `selectedLevel`. Each rename has to reach every use in its own file, and I should search the project for any outside references to the renamed private methods.

A test should fix the visible output so the refactor can be shown not to change it. A list of balances should give the same "#.####" formatted total, for example 12.345678 showing as "12.3457". The label should show the exact item count in the accent colour. One unparseable balance should still show "Error" with the count. Requests should still go to `usersList.json` ordered by "reseller".